The message list adapter no longer compiles against the updated quick-adapter base class, which now requires the list it holds to be mutable. The adapter should build again and keep showing each message's title, description and creation date, so the message screen works.

MessageListAdapter currently takes a read-only List of MessageListData.MessageData and passes it straight to BaseQuickAdapter. The base constructor now expects a MutableList, so this no longer type-checks. The same mismatch affects the other adapters being moved over. I could call toMutableList() inside the super call, as the help-list adapter does. But that copies the data, and the adapter would no longer share the caller's list. If any screen adds or removes entries in its own list and then calls a notify method, a copy would make that silently stop working. Changing the constructor parameter to MutableList keeps the adapter working on the caller's own list, so I prefer that.

The cost falls on callers. Every place that builds a MessageListAdapter has to pass a mutable list now. Ones that use listOf, emptyList or a read-only field from the parsed response need a look and a fix. The convert binding stays as it is. A check should confirm the project builds and that the message list still binds title, desc and createdate. It should also confirm that adding to the list the caller passed in, then notifying, shows the new row.